The music edge panel's main view no longer builds against the rest of the app. The app has settled on one set of names for the edge density/bitmap helpers, the playlist loader, the favourites database accessor and the music service's player accessors. This view still refers to the older ones, as do other screens. Please bring this view in line with the current names so the project compiles again. Favourite toggling, round album art, playlist refresh and the seconds-based seek bar must keep working exactly as they do now, so the edge panel behaves as before.

This view still speaks the old vocabulary in several places. It imports DensityUtils from the edge.utils package and a PlaylistLoaderTask from playList. It reaches favourites through common.getDatabaseHelper(). It rounds album art with DensityUtils.transformBitmap. It reads the player through getService().getPlayer() and checks readiness with isPlayerPrepared(). The neighbouring screens are already moving to edge.util.DensityUtils, to getDatabase() for toggleFavorite and isFavorite, to getService().getMediaPlayer(), and to DensityUtils.makeCircle. So every one of these references in this file is now a compile error rather than a behaviour bug.

I could put thin aliases back under the old names so this file keeps compiling untouched. That would leave two names for each operation and invite the split to spread again. The other call sites are converging on getDatabase, getMediaPlayer and makeCircle, so I would rather rename the calls here and keep one vocabulary. The fix in this file is therefore mechanical. Fix the two imports, use PlaylistLoader in the refresh path, switch the favourite toggle and lookup to getDatabase(), use makeCircle in onLoadingComplete, and use getMediaPlayer() and isPrepared() in the seek bar code.

The risky spots are where a rename might hide a change in meaning. I want to confirm that makeCircle produces the same circular crop that transformBitmap did, because otherwise the album art in this view changes shape. NowPlayingFragment already feeds makeCircle a decoded bitmap for its circle mode, which suggests it is the intended replacement, but it still needs a look. Likewise, isPrepared() should carry the same meaning as the old prepared check. If it turns true before a duration is available, setMax could briefly get a bogus value; the existing try/catch around it would at least keep that from crashing. PlaylistLoader should still take a Context and be started with execute(); that also needs a check.

The arithmetic stays as it is. Position and duration are still cast through long to int and divided by 1000. onStopTrackingTouch still seeks to progress times 1000, and elapsed text is still formatted with Common.formatTime from whole seconds. Because of that, 65400 ms still shows as 65000. The favourite branch keeps its mapping: once isFavorite reports true, the icon becomes no_love and isLoveStatus is set. I am not touching the MediaUris or Preferences imports, which already point at utils.

Other files need the same treatment, such as NowActivity, NowPlayingFragment and ControlButtons, plus whatever else still uses the old names. A clean build is the first check. Beyond that, a test should pin down the following. Toggling a favourite flips the icon to match the stored state. The seek bar max equals the duration in whole seconds once the player is prepared. Dragging to N seconds seeks to N·1000 ms. Loaded album art comes out circular.